The blur layout and its callers now take their blur types from the zalrinix package and call BlurUtils to colour a view's blur, set how strongly it blurs, and apply a material while being told whether the view ends up blurred. BlurUtils has none of these calls, so those callers cannot build. The calls should exist and behave sensibly on a platform that draws no blur.

BlurUtils already says this platform draws no blur behind views: its switches stay off and the alpha setters only fade the plain backgrounds. It has prepareBlur, clearBlur and the material-group helpers. The blur layout now imports BlurParams and BlurStateListener from zalrinix, where it used to import BlurParams from v4, and the callers probably expect color, ratio and material entry points taking those types. Since no blur is drawn, setBlurColor and setBlurRatio have nothing to act on and can be empty. I still want them to exist so callers don't have to branch on the platform.

setMaterial needs real behaviour, because the listener drives the caller's UI, such as the background fallback. I count the view as blurred only when blur is enabled, no theme is applied, and prepareBlur(view, 0, materialType) succeeds. The theme test comes before prepareBlur, so a themed view never reaches prepareBlur. When the view is not blurred I call clearBlur so no half-set state is left behind. The listener may be null. params, blurWindow, custom and nightMode go unused for now. A test should check that a themed or disabled view reports false and is cleared, and that a null listener does not throw.